The composable classes import their function and core types from ad-hoc packages such as base.Unit, checks.Intrinsics, composable.RowContent and functions.Function2, not from the standard Kotlin runtime. Their lambdas therefore don't line up with what Compose and Kotlin code pass in and expect. This class should use the standard Kotlin types, the same as the other screens now do.

ComposableContent implements Function2 and keeps its row content in a field. In the padded-row variant it casts that field to RowContent and invokes it with RowScopeInstance.INSTANCE, the composer and changed flags of 6. Both RowContent and the Function2 it implements come from project-local packages. The Unit and Intrinsics imports do too. The three-argument row lambda is really just a Function3. Any caller that passes a standard Kotlin lambda would fail the RowContent cast, or the class would not be accepted where a kotlin.jvm.functions.Function2 is expected.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and Function3. Then I cast the content to Function3 and invoke it with the same arguments. I update the class comment that names RowContent so it names Function3 instead. I am not writing an adapter wrapper. The sibling classes ScreenContent and SearchResultContent are moving to the same standard types, so a direct swap keeps everything consistent. The other code that builds this class still needs a look, to make sure it supplies a Function3 as content. A test should invoke variant 1 with a standard three-argument lambda and check that it receives the row scope and the flag value 6.